Syncing and refreshing on the main screen lose or mishandle data. When several cached shipments are finished, only some of them get cleared. When the server answers a signature upload with an error status, the receipt is still treated as delivered and dropped. The whole upload run also holds the local database's write access while it waits on the network. A refresh that fails partway can leave half-applied changes behind. Every stale shipment should be cleared, a refused upload should keep its receipt for a later retry, and a failed refresh should change nothing.

In the refresh handler, the cleanup walks queryResultAll from index 0 upward and removes completed shipments inside one transaction. Those results are probably live, so each removal shifts the next row into the slot just handled, and the forward loop skips it. That is why only some stale rows go away. Walking from size()-1 down to 0 avoids the skip without copying the results first. The synced-signature cleanup over results2 in the upload task has the same forward loop, so it gets the same reverse walk. If parsing throws, the catch only prints the stack trace and shows "ERROR PARSING", and the finally closes the realm. I will cancel the open transaction there, guarded by isInTransaction(), so a bad row leaves nothing half-applied.

In the upload task, doInBackground calls beginTransaction before any HTTP call. So the write lock is held through every upload, and a failed response is never checked. I will check response.isSuccessful() and throw an IOException carrying the code. That reuses the existing IOException catch, which logs "Error: " plus the message. Then I will open a transaction only after a successful upload, update the Tugas, remove the Signature and commit right away. Removing from what is probably a live result list moves the next signature into the current index, so I step i back after the commit. That still needs checking against the loop header. The results2 cleanup then needs its own beginTransaction, since none is open by then. The matching ListTugas refresh has the same forward-delete and missing-rollback problems and needs the same two fixes.

Tests should pin down three things. A refresh with two stale local shipments leaves none of them. A server row missing a key shows "ERROR PARSING" and rolls back an earlier field update. A 500 from the upload endpoint logs "Error: HTTP 500", keeps the Signature, leaves the POP flag unsynced, and runs while the write lock is not held.